The home profile code uses terse or misleading local names: a single-letter `l` for the location in the repository, view-style prefixes like `tvTitle` for plain strings, and `homeProfile` for a list of properties. Rename them so each name says what it holds, with no change in behaviour.

In the repository's fetch method, the location parameter is unwrapped into `l` with an early return on null. `l` is then used for the id and country code passed to `getLocationHomeProfile` and for `getHomeImage`. A one-letter name hides what it is. It also reads easily as the digit 1, in a method where the check on `homeProfile.value` already makes the flow hard to follow. I'm renaming it to `knownLocation`, since it is the location after the null check. I'm not restructuring the flow: the Data check, the `forceFetch` check and the empty-response handling stay exactly as they are.

The related activities get the same treatment. In the confirmation activity, `tvTitle` and similar names hold strings, not views, so they become `titleText` and so on. In the wizard, `homeProfile` is a list of `Property`, so it becomes `properties`, including the comment that mentions its size. Since nothing observable changes, existing tests should pass as they are. The only thing to confirm is that the code compiles and that no stale references are left.